In TabControl, several listener callbacks name their event parameter arg0: componentHidden, componentMoved, componentResized, componentShown and mouseMoved. That name reads like an auto-generated placeholder. It is also out of step with the conventional name for an event parameter. The event parameters should be named consistently so the class reads cleanly and is easier to maintain. Behaviour must not change.

TabControl implements ComponentListener and a mouse-motion listener. The componentHidden, componentMoved, componentShown and mouseMoved callbacks have empty bodies. componentResized only calls layoutTabs() so the visible and overflow tabs are recomputed for the new width. None of these bodies reads its parameter, so the name arg0 has no functional effect. It is only noise, and it probably differs from how other handlers in the class name their event argument, which I should confirm while editing. I'll rename each parameter to e, the usual name for an event argument in Swing listener code.

A parameter name is not part of the method signature, so the interface implementations, overrides and any callers stay valid. None of the affected bodies refers to arg0 or to e, so nothing inside them needs to change. The existing non-Javadoc comments and the layoutTabs() call stay as they are. I'm leaving the handlers in place rather than reworking them, for example by switching to ComponentAdapter to drop the empty methods. That would change the class hierarchy and widen a purely cosmetic cleanup. No new test is needed beyond the code still compiling, and existing behaviour such as resize-triggered layout should work exactly as before.